The win-ratio calculation on the statistics screen casts every operand to float, which makes the two ratio lines long and hard to read. I want the same ratios, for all-time and current games, computed in a simpler and clearer way.

Right now both ratios cast the won count to float and also cast each addend in the denominator to float before adding them. Only one float operand is needed for the division to be done in floating point. Keeping the cast on the numerator and letting the denominator be a plain integer sum gives the same kind of result with less noise. The integer sum is exact and is converted only once, whereas two float addends are each converted and then added in float. The two approaches agree for any realistic game count. The counters are probably ints, but I should confirm that in BadgeData.

Division by zero is already handled: each division only runs when the same won-plus-lost sum is non-zero, and otherwise the ratio keeps its starting value of 0. That guard and the later formatting stay as they are. A test should check that 3 wins and 1 loss give 0.75, that wins with no losses give 1.0, and that zero games played leave the ratio at 0, for both the all-time and the current ratio.